Resource references in ResourceUtil, and across the UI code, go through jp.normenia.android.ui.ResourceIds rather than the module's standard generated R class. The code should reference resources the normal Android way. Then resource lookups such as the app config file name resolve against the real generated IDs, and the code stays consistent with the rest of the project.

Right now getCommonSizeStartWith passes ResourceIds.string.res_file_name_app_config to getResourceParamStartWith, and the import points at jp.normenia.android.ui.ResourceIds. That name is unclear, and it is not the standard generated R class for the jp.normenia.android.ui package. The fix is to import jp.normenia.android.ui.R and use R.string.res_file_name_app_config with the same resource name. The lookup keeps its behaviour: the 14.0f default still applies when the key is missing, empty or not a number. I considered keeping an alias for ResourceIds, but that would leave two parallel ways to reach the same IDs.

The same swap is needed wherever ResourceIds appears: string, id, layout and dimen references in the activities, fragments and binding classes. It probably also makes sense to normalise other odd imports next to them, such as bindingadapters.TextBinding and navigation.Navigation, to their androidx packages. Every caller has to move, or the build breaks. A test should check that getCommonSizeStartWith still reads the configured size and falls back to 14.0f for a missing or non-numeric value.